Searching, then deleting every found song from the search screen and returning to the main screen, should leave an empty list and a song count of 0, without crashing. The search should also stop hiding the keyboard while the user is still typing.

Today the search handler has two problems. It hides the soft keyboard through InputMethodManager whenever a non-empty search runs and the input method is active. The search probably runs as the text changes, so the keyboard is probably closed while the user is still typing, and I am dropping that. The handler also writes the results to adapter.songs and adapter.listType whenever the results are not empty, without checking that adapter exists. If the search runs before the list adapter is created, that is a null dereference. I am guarding that branch with adapter != null rather than creating the adapter here, because its setup belongs to the code that normally builds it. An empty result still shows the search_foundnot toast.

Other places need to hold up once the library is empty. The main activity calls get(0) on an empty songList and needs a size check. Player state can be shown for a missing song. A test should open search, type "a", delete each match through the long-press menu and confirm, then check the list is empty. After going back and restarting the main activity, main_all_tv_nm should read "0".